The flag-carrying dispatch runnable still has branches for the status-bar module, the timer manager's idle-callback toggling and the camera recorder's audio-silencing. These features are going away, or are handled elsewhere, so the branches are dead weight that ties this class to code we want to retire. The screen-fragment branch also calls the fragment through unclear one-letter methods, which makes the appear and will-appear flow hard to read. The goal is a smaller dispatcher that serves only the kinds still in use, and a screen-fragment path whose lifecycle and transition-progress calls can be understood at a glance.

Right now `run()` switches on the kind. Case 6 forwards to `StatusBarModule.a` with the activity and the flag. Case 2 takes the `JavaTimerManager` lock and either posts or cancels the IDLE_EVENT choreographer callback, keeping the `n` field in step. Case 0 updates the recorder's `b0` silenced state and calls `O(true)`, or logs that the state did not change. Case 4 checks `appeared` and calls `fragment.i`/`fragment.j`, sending DID_APPEAR with progress 1.0, or WILL_APPEAR with progress 0.0. The default branch casts the target to `WindowsInsetsManager`.

I'm dropping cases 0, 2 and 6 because those paths are being retired, just as other dispatcher kinds are leaving the sibling runnables. The main risk is the default branch. If any caller still builds this runnable with kind 0, 2 or 6, it will no longer reach its handler. It will fall into the default and cast an Activity, a timer manager or a view ref to `WindowsInsetsManager`, which throws ClassCastException at run time. So before removing the cases I have to find every construction site of this runnable and confirm none passes those kinds. This matters most for the timer idle toggling, which probably had a caller in the timer code that needs a look.

For the screen fragment I keep the behaviour exactly as it is: the same events, in the same order, with the same progress values and the same `false` second argument. Only the calls change, to `dispatchLifecycleEvent` and `dispatchTransitionProgressEvent`. These methods have to exist on `ScreenFragment` under those names. If they don't yet, I rename `i` and `j` there and update their other callers. I could have left the cryptic names and added a comment, but readable names fix the problem wherever the methods are called. Cases 1, 3 and 5 and the default branch stay untouched.

A test should check that kind 4 with `appeared` true sends DID_APPEAR and then progress 1.0, and that with `appeared` false it sends WILL_APPEAR and then progress 0.0. It should also confirm that kinds 1, 3, 5 and the default still reach their existing handlers. A build-wide search, or a test over the factories, should show that nothing still creates kinds 0, 2 or 6.